The feedback screen no longer compiles, and the project won't build with it. Its view bindings and click handler use ids under `R.id_2`, which doesn't resolve against the generated resource class. The two network callbacks override `success` with a signature that doesn't match what `RequestBack` declares. Other screens and adapters have the same two problems. I want the project to build again and the feedback screen to behave as it did. The text box, image list and both send buttons should be wired up. The upload token and the feedback post should be handled as before.

`FeedBackActivity` binds `feedback_recycler`, `top_view`, `bottom_view` and `contentTv` through `@BindView`. Its `@OnClick` and `switch` cover `sendBtn` and `sendBtn1`, which both call `send()`. All of these ids go through `R.id_2`. I'm not sure what `id_2` was meant to be. It isn't where the generated ids live, so every one of these references fails. The resources are ordinary layout ids, so they belong under `R.id`. The same rename has to be made in `FeedBackActivity_ViewBinding`, `StateActivity_ViewBinding`, `PaymentPagerAdapter`, `VisitorAdapter`, `AskRecyclerViewAdapter`, `LuxyShowAdapter` and any other file still using `id_2`. Otherwise the binders will look up ids that don't exist.

The second problem is the `success` overrides. The callbacks for `getupTokenData` and `getfeedbackData` override `success(BaseJson<String>)`. `RequestBack` probably declares `success` with a raw `BaseJson` no matter what its type argument is. The Kotlin caller in `SettingActivity` points the same way: it implements `RequestBack` as an interface with `BaseJson<*>`. I could make `RequestBack` generic in its parameter instead. That would mean reworking the shared HTTP layer and every other caller. It is simpler to match the existing signature and cast `getData()` to `String` where the token is read. `SignUp4Activity` needs the same change.

The cast is the one edge case. If the token endpoint ever returns a `data` value that isn't a string, it now fails at runtime at the cast, before `update(data)` is reached. The caller only casts when `getCode() == 0`, and that is probably always a string. The error branches keep using `getMsg()` as before. For testing, a build should compile cleanly. On the feedback screen, both send buttons should start the send, and a code-0 token response should pass its string into the upload. A non-zero feedback reply should keep the screen open.